The magiccarpet code imports ga, gb, gc and gf from the internal proto package, but those types now live in the alz package. As a result this file no longer resolves them and the build breaks. The file should point at the package where they currently live so it compiles again.

This file in the magiccarpet package imports a set of generated types. It takes fg, ge, gq, gr and ir from the internal proto package, and ga, gb, gc and gf from the same place. Those four have moved to com.google.android.libraries.navigation.internal.alz. I don't want compilation to depend on stale copies, so I'll switch only those four imports to the alz package. I'll leave fg, ge, gq, gr and ir pointing at proto. The relocation probably covers only the four, but I'll confirm that fg and ge still exist in proto before leaving them.

The simple names stay the same, so the code that uses them shouldn't need to change. I do still need to check one thing. Any place here that passes these objects into proto types must still type-check, because the builder and accessor signatures on the proto side should now expect the alz classes.

Other files that import these four from proto will need the same update. That is probably what the accompanying changes handle. A clean compile of the module is the real test. A quick test that builds and reads one of these messages through this class would confirm the wiring.